The Audio189865 playlist manager still builds every action name, broadcast name and intent extra key on the placeholder "com.example.dev36.nigerianmusicandartistes" prefix. The app's package is com.dalvitix.dev36.nigerianmusicandartistes. The manager also still calls playlist and loader members by names that no longer match those types. As a result, this audio section cannot build or talk to the rest of the app the way the other audio sections do. The section should compile, send and receive intents under the app's real package prefix, and be covered by the same audio-section checks as its siblings.

Today the service builds everything from getActionPrefix(), which returns a "com.example.dev36.nigerianmusicandartistes.Audio189865.PlaylistManager." prefix. Every extra key is a hard-coded string under "com.example.dev36.nigerianmusicandartistes.PlaylistManager.extra.", including FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING. The classes beside this one declare the package com.dalvitix.dev36.nigerianmusicandartistes. So the placeholder prefix is out of step with the app. Any receiver or sender written against the real package would probably never match these actions or find these extras.

The second problem is the member names. The service reaches into Playlist and its loader through isReading/isWriting, State.CANCELLED, hasError, getPlaylist, playlistId, baseUrl, imageUrl and withTracks. The loader now offers isPending/isRunning, a LoadState with cancelledState, hasFailed and toPlaylist. The playlist offers id, category and artwork, and the builder offers addTracks. I will switch every call site to those names and keep the logic around them unchanged. The loader is still cancelled both in the destroy path and on action.CANCEL. The freshness check still treats an age below zero, or one past a positive max age, as STALE. The expander still copies author and description, and now also category and artwork, from the playlist being expanded. One thing I still need to check is that "pending or running" covers the same window that "reading or writing" did. That window is when cancellation should take effect, and I don't want a load that is already under way to slip past a cancel.

I could pull the prefix into one constant and derive the extra keys from it, or read the package name at runtime. But the extra keys use a different middle segment ("PlaylistManager.extra.") from the action prefix ("Audio189865.PlaylistManager."). The other sections probably spell their strings out in the same literal way. Keeping the literals and changing only the package part is the smallest move and keeps this section consistent with its siblings. I will do exactly that and leave the rest of each key untouched.

On edge cases, the intent contracts stay as they are. The default max age is still 86400000 ms, and createLoadIntent still passes 0L, so playlists loaded through it never go stale. A missing or empty file name still leads to ERROR_LOADING. The save-after-expanding flag is still forced false for an empty name. Cancellation during expansion still reports CANCELLED_EXPANDING through broadcastError with the playlist's id. broadcastError still adds FILENAME and PLAYLIST_ID only when they are non-null. Every sender and receiver of these actions must move to the new prefix at the same time. Otherwise a stale com.example string anywhere in the section will silently stop a broadcast from reaching its target. I will search the project for leftover occurrences.

Other changes go with this one. The Audio189865 activity moves to the updated service-binder and service names at the same time. The small helper classes for track info now call into the activity directly rather than through access methods. AudioSectionsTest gains an entry for Audio189865 marked true, so the section runs under the same checks as Audio189008, Audio189065 and Audio189081.

A test should pin down the following. getActionPrefix() starts with the app's package. createLoadIntent carries FILENAME and a MAX_AGE_MILLISECS of 0 under the new keys. A LOADED or NOT_LOADED broadcast carries FILENAME, and PLAYLIST_ID or STATUS, under keys a receiver using the real package can read. A cancel request leaves the loader in the cancelled state. The expanded playlist keeps the original playlist's id, name, author, description, category and artwork.